The collection helpers that the upload repository, upload queue, search request factory and several view objects use are reached through a class named CollectionUtils2. The name is unclear and does not match the CollectionsKt facade that the Kotlin stdlib helpers are normally called through. That makes these call sites harder to read and easy to confuse with some other utility. All uses of listOf, toList, sortedWith, joinToString, collectionSizeOrDefault and throwIndexOverflow should go through the consistently named CollectionsKt holder. Behaviour must not change, so uploads, search filters and sharing-duration lists work exactly as they do today.

In this repository class every collection helper except MapsKt.mapCapacity goes through CollectionUtils2. The sync-by-hash path presizes a LinkedHashMap with collectionSizeOrDefault and then turns the key set into a list with toList for the single DAO lookup. The indexed loop calls throwIndexOverflow when the position goes negative. Clearing resumable uploads presizes an ArrayList of ids. Deleting a single upload wraps its id with listOf before deleting its parent folders. None of this logic is wrong. The problem is only the name of the helper holder, which is unclear and out of step with the CollectionsKt naming that the neighbouring kotlin.ranges.RangesKt and kotlin.collections.MapsKt calls in the same expression already follow.

The fix is a pure rename at each call site, pointing at CollectionsKt. The other option would be to write these spots as plain Java, for example new ArrayList<>(set) in place of toList, or Collections.singletonList in place of listOf. That would touch semantics: list mutability, the size-hint defaults, and the overflow guard. It would also scatter two styles across files that all share the same helpers. Keeping the same helper names on a better-named holder leaves the method signatures and their arguments, such as the default of 10 and the floor of 16 in coerceAtLeast, exactly as they are.

This change cannot be done one file at a time. The same holder is used in the upload queue, the search request factory, PublicLinkSettingsVo and SubscriptionPlanItemVo, and probably elsewhere. Each of those files needs its import switched from CollectionUtils2 to CollectionsKt along with the call sites. Whether this file imports CollectionUtils2 explicitly or picks it up some other way still needs a look. CollectionsKt has to provide every method used here with matching signatures, including joinToString$default and throwIndexOverflow. A search for any leftover reference to the old class is needed before it can be dropped.

Tests should pin down unchanged behaviour. With duplicate hashes, only the last item is kept and gets the stored id. The DAO receives the distinct hashes. Deleting by id also deletes parent folders for that same single id. Clearing resumable uploads deletes exactly the ids collected.